When I switch to another radio category or run a search while a page of stations is still loading, the list is cleared but nothing new is fetched. The screen stays empty until I change category again. A new category or search should always start its own request and show its own results, even if an earlier load has not finished.

Right now loadStations bails out whenever isLoading is true, and its comment even says this covers calls from loadCategory and search. Both of those reset offset, clear stationList and submit an empty list, then call into loading. If a page is still in flight, the new request is dropped and the old one finishes into a list the user has already moved away from. The fix is to make loadCategory and search reset isLoading first, so the guard no longer blocks them. loadCategory should also cancel searchJob, so the stale request cannot append its results or change offset. search probably cancels the job already, but I still need to check that.

Cancelling brings a new problem. The old coroutine's catch block sees the CancellationException as an ordinary Exception. It then sets isLoading to false, hides both progress bars and likely reports an error, while the new request is running. So that catch should return early on CancellationException, as it already does when the fragment is not added. I keep the in-flight guard itself, because load-more scrolling still needs it. A test should start a load, switch category before it completes, and check three things: a second request is made, only the new category's stations appear, and the progress indicator stays visible with no error shown.